The gender picker dialog is wired to the old wheel widget's change listener, and that API is being replaced. The gender dialog has to keep updating its selected value and label whenever the wheel's current item changes, and it must work with the shared picker wheel's listener API.

Today GenderSelectDialog registers itself through genderWheel.addChangedListener and implements onWheelChanged. That callback reads genderValues and genderLabels at genderWheel.getCurrentItem() into selectedValue and selectedLabel. The shared picker WheelView now exposes addChangingListener, and its OnWheelChangedListener declares onChanged(WheelView, int, int), which is called every time the current item changes, including during scrolling. Because of that, the dialog no longer compiles as written. The fix is to register with addChangingListener and rename the override to onChanged. The body stays as it is. DateSelectDialog gets the same two edits.

I considered going through the wheelcity subclass and its onItemSelected callback. That type is meant for the region pickers, though, and the gender dialog uses the plain picker wheel. The callback still reads getCurrentItem() and ignores newValue, so the behaviour does not change. Firing while the wheel scrolls should be harmless because the body only stores the values. The imports probably still point at the wheel package, but I need to check that. A test should turn the wheel, or call setCurrentItem, and then check that selectedValue and selectedLabel match the chosen index.